When several instances of the hot-shop product list screen are open, the static current-activity reference points at whichever was created last, not the one on screen. After returning to an earlier instance, the helper uses the wrong or destroyed activity. It should always reflect the visible screen.

Today currentActivity is a static field assigned only in setRootView, so it tracks the most recently created instance. getCurrentActivity passes it to SecondaryHelper. If a second instance is pushed and then finished, the field still holds the finished one. The back-stack instance that becomes visible again is never re-registered, and the destroyed activity stays referenced, probably leaking it as well.

I want onResume to set currentActivity to this, since that is where an activity becomes the foreground one again, and onResume already runs getShopCarCount. In onDestroy I clear the field, but only when it still equals this. Otherwise a late onDestroy of the finished instance would wipe the reference the visible one just set. I keep the assignment in setRootView so the field is set before the first onResume. I also update the field's comment to match. A test should push two instances, finish the top one, and check that currentActivity is the remaining instance. After destroying the last one it should be null.